The helper in DeviceLocationTest that waits for the device settings to start the tracking service only checks the next started service. If another service is started ahead of it, the test fails even though tracking did start. The helper should find the tracking start among any started services.

Right now startedTrackingService waits, through BgRun.waitFor, until peekNextStartedService on the application's shadow is an intent that tracking() accepts, and then returns getNextStartedService. That only works when the tracking intent sits at the head of the queue. If some other service start is queued first, the peek keeps returning that intent and nothing ever removes it, so the wait never succeeds and the assertion fails. The comment I'm adding notes that other services may be started after it, so I don't want to depend on any particular order.

My plan is to drain the queue inside the wait condition. I call getNextStartedService repeatedly and stop at the first intent that tracking() accepts, storing it in a one-element array so the lambda can write to it. Once an intent is found the loop stops, so later starts stay in the queue. The intents I skip are consumed, which seems acceptable for this helper. Repeating the drain on each poll also covers the case where the tracking start only arrives later. A test should pass whether the tracking intent comes before or after unrelated service starts.